When Wile E. Coyote's skill 2 reaches its "vfx_summon" event, the only effect is the orb-charge particle at the right palm. The charging orb should also leave a visible trail so the summon reads as clearly as it was designed to look.

In WileECoyoteVfxListener, the "vfx_summon" branch posts a single event: a ranged particle spawn of ParticleEffect2.WileECoyote_skill2_orb_charge attached to the "R_Palm_Skn_J" bone. Nothing else is emitted, so the orb appears as a static charge with no trail. The fix is to post a second event in the same branch using EventFactory.newTrailEvent. I anchor it to the same "R_Palm_Skn_J" bone so the trail follows the hand while the orb charges. I pass the trail name "skill2_orb gen" with a value of 1.0f. The space in that name is unusual, so I still need to check that it matches a trail asset name exactly.

I prefer a trail event over a second particle spawn because particles do not stretch along movement the way a trail does. The "temp_hit" branch and the other events stay as they are. A check should confirm that firing "vfx_summon" posts both events, in that order, and both anchored to "R_Palm_Skn_J".